When the playlist changes on the EPG screen, the group meant to regain selection is not restored, and its channels do not load. The target group should be selected, remembered for this session and as the last live group, shown with its display name, and its channels loaded without blocking the main thread. The group classes should also stay module-internal.

Nothing brings back the target group after a playlist change. I want one suspend routine to do it. It takes the visible groups, the fragment, the session key and a Ref holding the target group id. It finds the group whose id matches. If there is no match, which also covers a null target, it returns quietly and leaves the UI as it is. On a match it sets the fragment's selected group id and its name, using customName and falling back to originalName. It sets isCustomGroup from isCustom, saves the id through sessionManager.saveLastLiveGroupId and PlaybackSettings.setLastGroupId, and calls refreshGroups(group.id, false). Those steps touch fragment state, so they run in the caller's context. Only GroupSelectLambda(fragment, group).run() moves to Dispatchers.IO.

The channelGroup and pendingId parameters go unused for now. I keep them, probably to match the caller, which still needs a look. I make the routine and EpgGroupSelectionLambda internal, like the neighbouring helpers. Nothing checks whether the fragment is still attached after the IO step. That is worth confirming at the call site. Tests should pin down three things: an unknown id changes nothing, a matching group updates the selection and both saved values, and the channel load runs on the IO dispatcher.